In the member gift area of the Found tab, the "拼团好礼" cell does not lead anywhere useful: tapping it should open the group-buy list, the way "精选礼包" opens the selected gift goods list. The tests only check that these cells are displayed, not that they go anywhere, so a broken destination goes unnoticed. A member's goods detail page also offers the open-shop earnings entry (shown as a price), which should lead to the gift list. Wanted: each entry opens the right list with its goods shown, and tests that would catch a broken destination.

Today the gift tab test in MainTabsTest signs in, taps `tv_found`, finds the `MemberGiftAreaFragment` by its tag, and only asserts that "精选礼包" and "会员好礼" are present. Nothing taps a cell or checks what opens. These cells probably navigate through page codes that the degrade service turns into ARouter paths. "/page/30604" already maps to "/app/gift_goods_list_activity", but I don't see a mapping for the group-buy page code "/page/30608". That gap is probably why the "拼团好礼" cell goes nowhere.

The fix I want is one more entry in the `ROUTER_MAP` of `DegradeServiceImpl`, pointing "/page/30608" at "/app/group_list_goods_detail", next to the existing activity-page codes. The other option would be to special-case the cell inside the fragment. I prefer the map entry because it keeps page-code routing in the one table that already handles its neighbours, and any other place that emits that code benefits too.

The test has to drive real taps rather than call navigation directly, otherwise it proves nothing about the cells. The text found by `find` is probably a plain TextView without its own listener, so I need a helper that climbs from the view to the nearest ancestor with `hasOnClickListeners()` and clicks that. Robolectric records started activities instead of launching them. A second helper takes the next started intent from the application shadow, resolves its component class, builds that activity with the intent, and settles. I also need a recursive collector of visible TextView texts, so I can check that the opened screen actually shows goods and not just an empty shell. Only views that are shown count, so hidden placeholders do not satisfy the check.

Edge cases: if no ancestor has a click listener, the climb eventually casts a non-View parent and fails loudly. That is acceptable in a test, because it means the cell is not clickable at all. `opened()` relies on a started intent existing; a null intent means the tap navigated nowhere, which is exactly the failure I want exposed. The goods detail path needs a different signed-in user ("10002"), presumably a member, since only members see the open-shop earnings entry. The screen is reached through ARouter with `SelfGoodsDetailPresenter.GOODS_ID` "3001", and the entry is found by its "¥2.99" text. The expected goods names "纸巾 12包" and "水果拼团礼盒" are probably supplied by the test fixtures for these lists. I should confirm that before relying on them.

The test should pin down three things. Tapping "精选礼包" opens `GiftSelectedGoodsListActivity` showing "纸巾 12包". Tapping "拼团好礼" opens `GroupListActivity` showing "水果拼团礼盒". Tapping the price on a member's goods detail lands on `GiftSelectedGoodsListActivity` as well. Asserting the activity class catches wrong routing, and asserting the visible text catches a destination that opens but loads nothing.